The list adapters still type their click listener as RecyclerItemClickListener and drive rows through the old setOnItemClickListener/render calls on their view holders. The listener type and view-holder API are being renamed across the app, and ScheduleAdapter needs to follow along so it keeps compiling. Screens that pass a listener to setOnItemClickListener must keep working unchanged, with schedule rows still binding their match data and reporting clicks as before.

ScheduleAdapter keeps a RecyclerItemClickListener field, imports it from com.quasator.football.listener, and exposes setOnItemClickListener(RecyclerItemClickListener). In onBindViewHolder it checks instanceof ScheduleItemViewHolder, hands the listener to the holder via setOnItemClickListener, then calls render(pos, pos, mListData.get(pos)). With the listener interface becoming ItemClickListener and the schedule holder's methods becoming setItemClickListener and bindData, this file stops compiling unless it follows. So I swap the import and field type, and change the two holder calls. Other adapters in the same sweep use setState on their holders; ScheduleItemViewHolder probably names its setter setItemClickListener, and I still need to check that against the holder itself.

I keep the adapter's public method name setOnItemClickListener and change only its parameter type. That way callers only swap the listener type rather than the method they call, which matches what the sibling adapters do. The binding keeps passing pos twice and indexing mListData by pos, and the header skip stays as it is. Whatever implements the old interface and calls this method needs a look, since those callers have to move to ItemClickListener too. A test should bind a schedule row and confirm that its data renders and that a tap reaches the listener.